SubtypeManager still pulls its locale and layout collaborators from the old `repository` package, which has been retired. Its types there are `Clipboard` and `ConnectivityChecker`, and it calls methods (`getEnabled()`, `getActiveLayout()`, `setLanguage()`) that no longer match the shared interactors the rest of the keyboard now injects. Until it uses the same Koin-provided interactors as the input service and the settings screens, the module won't compile against them. Subtype behaviour must stay the same: enabled-language filtering, duplicate removal, the DEFAULT fallback, picking the active subtype, and persisting only the language.

Right now SubtypeManager injects `repository.Clipboard` as `localeStore` and `repository.ConnectivityChecker` as `layoutRepository`. It builds the subtype list by mapping `localeStore.getEnabled()` through `imeConfig.subtypes`, matching on `Locale(setting.languageTag)`. After publishing that list to `subtypesState`, it reads `localeStore.getActiveLayout()` to choose which subtype to activate. `setCurrentSubtype` writes `v.locale.language` back with `setLanguage`. The input service has already switched to `interactor.Clipboard` and `layout.LatinLayoutInteractor`, so this class is the one still pointing at the old types.

My plan is to swap the imports to `interactor.Clipboard` and `layout.LatinLayoutInteractor`, keeping the field names so the rest of the class stays as it is. The new Clipboard exposes `enabled` as a property instead of a getter, and it has `selectLanguage`. The active entry now comes from `languages.value`, which is probably a StateFlow, so the read stays synchronous right after the list is published to `subtypesState`. I'd rather not add an adapter wrapping the old API, since every other consumer is moving to the interactor directly.

One thing still needs checking: that `languages.value` has a `tag` property, because that is what the activation lookup compares against `Locale(activeLayout.tag)`. The filtering, de-duplication and DEFAULT fallback logic stays as it is. A test should pin down that unknown tags are dropped, that duplicates collapse, that an empty result gives one DEFAULT subtype, that the active tag selects the matching subtype, and that `setCurrentSubtype` persists only the language code through `selectLanguage`.